The time zone picker in the restaurant setup wizard does not work reliably. The code that builds the time zone list, the code that labels each entry and the code that reports the chosen value each expect a different item type, so picking or showing a zone can fail. Every part of the picker should agree on a single time zone option with an id, a city label, a region and the current UTC offset.

In this mapper, cases 0 to 3 cast the incoming item to UserProfileHolder and return its id, label, offset and region. Cases 5 and 6 give a country's isoCode and name. The other places that touch the same picker use different types. The value-change callback casts to TimeZoneInfo. OptionCatalog.findById casts to SelectDecorKind. The leading-icon lambda casts to UserProfileHolder. They all feed off the one list that DefaultsProvider(27) builds, so at most one of these casts can match what is actually in it, and the rest probably throw a ClassCastException as soon as the picker renders or the user chooses a zone. I am adding one plain value class in app.data.options with id, label, region and offset, and pointing every consumer at it. I prefer that to bending the zone data into a profile holder or some other unrelated class, because those carry meanings that have nothing to do with time zones.

In this file the fix is only a matter of the import and the four casts. The field reads and the non-null check on "it" keep the same form. The local variable names still say userProfileHolder, which is unclear but harmless. OptionCatalog, the callback adapter and the icon lambda change alongside it, and DefaultsProvider kind 27 still needs a look to confirm it builds the new type. A test should pin down that each of the four mapper cases returns the matching field, that findById finds an exact id and returns null for an unknown one, and that the zone list is sorted by id.